The Create-flow tests (custom mode, conversation, situation, style choose, lyrics) all rely on a test graph named CreateTestGraph. It supplies the mock server, the song repository, the API, the await helper and the song count. The name ties that setup to the Create screens, yet nothing in it is Create-specific. Other feature tests ought to be able to use the same graph under a neutral name, from a shared package, so each area does not grow its own copy. Every test should behave exactly as it does today.

Each of these test classes holds a public CreateTestGraph field. The class builds a fresh graph in @Before, passes graph.songs (and in some classes graph.api) into the view model, and in @AfterClass calls the static CreateTestGraph.stopServer(). Between steps the tests call CreateTestGraph.await with a condition, and they read graph.songCount() to see whether a new song reached the backend. None of this depends on the Create screens. The graph is a network and repository fixture, and only its name and location tie it to Create.

So I am making it a general TestGraph that lives at the root test package, com.prisavia.music. The tests are in sub-packages, so each one needs an explicit import of com.prisavia.music.TestGraph. I rename the class and move it instead of subclassing or aliasing it. A leftover CreateTestGraph wrapper would leave two names for the same server lifecycle, and the static stopServer probably acts on shared state, so two names would be confusing. The field type, the constructor call, the stopServer calls and every await call all change together. The view model wiring and the assertions stay as they are.

I still need to check whatever else in the project refers to CreateTestGraph, and make sure the old file is gone so no duplicate class remains. Because the old class is gone, a missed reference shows up as a compile error rather than a quiet behaviour change. There is no new behaviour to pin down. The proof is that the existing Create tests compile and pass unchanged, including the song-count and continueClipId checks.